The busy kitchen dialog fragment and several other fragments in the merchant app no longer build. They use the activity flavour of the navigation-args delegate. They also call the epoxy controller and the update-status button through setter-style methods that do not match how those components are now exposed. On top of that, the dialog passes named arguments to the view model's store-status update that no longer match its signature. These screens should compile again and behave as before: status, time and channel clicks reach the view model, the manager-control pause result updates the store, and the update button reflects its presentation model.

Right now the fragment imports `navArgs` from `androidx.navigation`, which is the Activity extension, not the Fragment one. So the delegate does not resolve inside a `DialogFragment`, and the fix is to import it from `androidx.navigation.fragment`. The same wrong import sits in the other dialog and fragment classes I'm touching, such as the suggested prep time dialog and the are-you-open screens, so I'll fix them the same way. I won't add any local helper.

The controller wiring calls `setButtonClickListener`, `setTimeButtonClickListener`, `setChannelButtonClickListener` and `setData`, each with a trailing lambda or argument. The controller probably declares these as Kotlin `var` properties now, so I'll assign to `buttonClickListener`, `timeButtonClickListener`, `channelButtonClickListener` and `data` directly. That keeps things consistent with the other busy kitchen dialog variant. `refresh` gets the same treatment: `titleText` becomes a property assignment on the update button. `setStartIcon` stays a method call, which I assume still exists. The update-button presentation mapper also builds its model with `enabled`, `text` and `icon`. It needs to use `showButton`, `titleText` and `startIconRes`, because those are the fields `refresh` reads.

For the manager-control result, `onUpdateStoreStatus` is called with names like `newStatus`, `oldStatus`, `statusDurationInMin`, `isFreeDeliveryNeeded`, `selectedChannels` and `fromManagerControlRuleDialog`. I'll map these to the view model's actual parameters. They become `currentlySelectedStatus = PAUSE`, `currentStatus`, `durationInSecs`, `isFreePause`, `selectedOrderingChannel` and `isAfterPinEntered = true`, and `source` stays unchanged. Using named arguments, rather than falling back to positional ones, keeps the mapping checked by the compiler. One edge needs care. The old name implied minutes, while the new parameter says seconds, and I'm passing `sharedData.pauseDuration` straight through. I still need to confirm what unit `pauseDuration` holds, so a pause doesn't come out sixty times too short or too long. I also need to confirm that `isAfterPinEntered` really means the same as "coming from the manager control rule dialog", and adjust the nearby comment if it doesn't.

On testing, the first bar is that the module compiles. After that, a view model or fragment test should check that a `ManagerControlSharedDataModel` pause result calls `onUpdateStoreStatus` with `PAUSE`, the shared data's status, duration, free-pause flag and channels, and `isAfterPinEntered` set to true. Another test should check that `refresh` hides the update button and divider when `showButton` is false, and shows the mapped title text when it is true.